Two canvas editor behaviours have no test coverage today. First, after picking the "no frame" entry (entry 0) in the frames picker, the grid's first tile should look like a single plain tile with no frame drawn on it. Second, the hide/show toggle button should stay at the screen's right edge when the buttons are hidden, and sit against the buttons strip when they are shown. Regressions in either would slip through unnoticed.

The existing frames test picks entry 0 with code 99 and only checks that the foreground image is cleared. It never looks at what the picker grid itself shows for that entry. I'll build an ImageGridLayoutActivity with Robolectric using the same "code" extra, get the adapter's view at position 0 from gridImages, and read its bitmap. A framed tile would differ between its edge and its centre, so comparing the corner pixel with the centre pixel is a cheap check that the tile is plain. It is better than matching an exact colour, which would break if the palette changes.

For the toggle test, after idling the main looper 1500 ms the scroll view is GONE. At that point the toggle's right edge should equal its parent's width. After clicking again it becomes VISIBLE, and the button's right edge should meet buttonsScrollView's left. I'm assuming the parent is the screen-level container. That depends on the layout, so I'll confirm it. Both checks rely on Robolectric actually laying views out, which setup() and the existing activity fixture probably do.